When logs are encrypted, a crash report sent from the settings page arrives without the app's log entries. The archive in the report holds no readable logs, or none at all, so whoever reads the report cannot see what the user was doing before the crash. The report's log archive should contain the app's log entries in plain text, as it would without encryption, so that crash reports can be used for diagnosis.

Today LoggerPresenter goes through the log folder and takes each file whose name contains the package name. It reads the whole file and passes it once to FetchSecretTask.decryptBody. That only works if the file is a single encrypted body. The log writer, though, encrypts each entry separately and writes one per line, so the file is a series of independent ciphertexts joined by newlines. Decrypting all of it as one body probably fails and returns null. When that happens no temp file is created and the logs are left out of the archive.

My fix is to split the file content on line breaks, accepting both \n and \r\n. I skip blank lines, trim each line, decrypt it on its own, and append every non-null result. Changing the writer to produce one body per file would also work, but existing log files already use the per-line form and would still need reading, so I handle it on the reading side. There are a few edge cases. A null read becomes an empty array. A line that fails to decrypt is dropped rather than discarding the whole file. If nothing decrypts, the content stays null, so the existing null check still skips the file.

The test opens the hidden option by clicking appVersionTV seven times, then sends a crash report and waits for the server to receive it. It Base64-decodes DataBlob, unzips every entry and checks that the text contains "|NAVIGATION|PAGE|". That is a navigation entry written by normal app use, so the test confirms that real entries come through decrypted.